When I step through days with the arrow keys on the composite panel's slider, the displayed date lags one step behind the slider position. Also, after opening a new document the day counter keeps the previous document's value. Keyboard stepping should show the day under the thumb, and a fresh document should begin at day 0.

Right now the slider's KeyListener reads slider.getValue() in keyPressed and, if imageUris is non-empty, calls changeDate(). The slider's own key binding moves the thumb on key press, but only after the listeners have run. So keyPressed sees the old value, and each arrow step displays the previous day. Reading the value in keyReleased instead gets the updated value. I leave keyPressed empty and add a comment explaining why. The ChangeListener is also registered and may already handle value changes; it probably needs a look to confirm the two don't double-update or fight each other.

Separately, parse() rebuilds imageNames for a new document but never resets dayCnt. A new load therefore starts at whatever day the last document was on, which can be out of range. Setting dayCnt = 0 at the start of parse() fixes that. Tests should check that one arrow press shows the new slider day, and that loading a second document starts at day 0.